The interstitial ad listener in the player does not work reliably. It checks whether an ad still belongs to the open video by comparing video id strings by reference. An id for the same video that arrives as a different string instance is then treated as a different video, and the callback quietly does nothing. The listener also relies on a player-state type that the rest of the player no longer uses. The ad callbacks should match by id value and follow the player's current API.

Right now two callbacks in PlayerAdListener guard their work with `this.videoId != this.player.currentState.getId()`. That is a reference comparison on strings, so the guard only passes when both sides are the same object. Ids that come from a different source, such as a parsed response or a rebuilt state object, fail it even when the text is the same. The labelled compareId block then breaks out and b stays 0. I am switching both guards to `!this.videoId.equals(...)`, which compares by value. I call equals on videoId rather than on getId() because getId() is the side more likely to be null when no video is loaded, and equals takes a null argument without trouble. videoId is probably always set when the listener is created, but that still needs a look, since a null there would now throw where it used to just compare.

The shown callback also reads player3.playerState as `ad.d_2`, an unclear type that the other player classes are moving away from. PlayerRetryTask and FadeOutRunnable now compare against PlayerConstants.PlayerState. I am giving the local the same type and keeping the same logic: pause only when the state is PLAYING or BUFFERING. The activity's hook is being renamed to onAdShown, so the call has to follow. A test should pin down three things. An equal but distinct id string must still trigger the callbacks. A mismatched id must skip them. The pause must happen only for PLAYING or BUFFERING.